When a page has an invalid certificate, the error dialog's "continue" button still loads the page. Pages with certificate errors should never be loaded. The user should only be told about the error, whichever button they press.

In `onReceivedSslError`, the current code builds an AppCompat `AlertDialog` showing `notification_error_ssl_cert_invalid`. The positive "continue" button calls `handler.proceed()`, so the page loads despite the certificate error. Only the negative "cancel" button abandons the load. I'll make the positive button call `handler.cancel()` as well, so both choices end the load. I'll also update the comments above the method and above the button to say this.

One alternative is to cancel immediately without a dialog. Another is to drop the positive button. Either would change what the user sees. Keeping the dialog and its buttons means the user is still told about the error, and no strings or layouts change. The "continue" label is now misleading, though, and is probably worth rewording later. It still needs a look whether dismissing the dialog without pressing a button, for example with back, leaves the handler waiting. A test should raise an SSL error, press each button, and check that `cancel` is called and `proceed` never is.